SplashActivity imports RxJava's Observable, AndroidSchedulers and Disposable under aliases with unclear meaning (bcl, bcy, bdb). This makes the splash timer code hard to read and maintain. The code should use the real class names, consistent with the rest of the codebase.

Today SplashActivity imports io.reactivex.Observable as bcl, AndroidSchedulers as bcy and Disposable as bdb. Its timerDisposable field is typed bdb?. The timer is built with bcl.interval(0, 3, TimeUnit.SECONDS) and observed on bcy.mainThread(). Anyone reading it has to look back at the import block to learn what these names mean. The same aliases show up in other files, such as BindAlipayActivity, UpdatePhoneNumActivity and BannerView, which are being cleaned up alongside this one. Fixing only one file would leave a mixed style.

The fix is to drop the aliases and import the classes under their own names, then update the field type and the two call sites. The timer's behaviour does not change: same interval, same scheduler, and the same null guard on timerDisposable against starting a second timer. No test changes are expected. A successful build is the real check. Remaining uses of the aliases elsewhere in this file, beyond what I'm editing here, still need a scan so that nothing refers to a name that no longer exists.